The track info callback and its no-info fallback reach the controller's state through static helpers whose names don't say what they change, and the two paths even do things in different orders. The state each path leaves behind should be readable on the spot and the same for both.

Today the callback removes dialog 3, then calls Radio86436.clearTrackInfoState, fills the trackInfo fields, calls refreshTrackInfo, sets showingTrackInfo, calls resetPlaybackFlags and shows dialog 2. The fallback runnable makes the same calls but resets flags before filling fields, as its own comment admits. I want each path to state its effects directly. Once the lookup is done, trackInfoTask and trackInfoItem are set to null, trackInfoScrollY is set to 0, and showDialog(2) lets the dialog fill its views from the fields. This fits the sibling listener, which is moving to the instance method outer.showTrackInfo. I still need to check that resetPlaybackFlags did nothing these paths need, and that no other caller relies on these helpers.

Nothing wipes the fields first any more, so I need to confirm that title, artist, album, shoutcast and description are assigned on both the trackInfo != null and null branches. Otherwise a previous track's values could carry over. A test should drive both the callback and the fallback after an earlier track. It should check that the task and item are null, the scroll offset is 0 and showingTrackInfo is true. It should also check that no old field survives and that dialog 3 is gone before dialog 2 appears.